In the sign-up flow, the first-photo step uploads whatever picture the user picks or takes and sets it as the profile photo right away. The picture is never framed, so the avatar can come out at any shape and size. The photo should first go to the app's existing crop page. Only the square crop that comes back should be uploaded and become the account's profile photo, after which the flow moves on to the more-photos step as before. I also want a sign-up job test covering the camera path end to end.

Today, AddFirstPhotoFragment.onPhotoPicked takes the first ImageEntity from the selector and uploads its path directly with UploadRepository.uploadImageImpl. It then saves the profile and shows the add-more-photos step. Nothing sits between picking and uploading, so the raw camera or album image becomes the avatar. The common module already has CropImageFragment, hosted in FragmentContainerActivity, which hands a cropped file back as a result. The sign-up step simply never uses it.

My plan is to split the current onPhotoPicked in two. onPhotoPicked keeps its name, because the photo-action dialog callbacks probably still call it. It now builds an Intent for FragmentContainerActivity with KEY_FRAGMENT_CLASS set to CropImageFragment and the ImageEntity placed in the args bundle, then calls startActivityForResult. The upload body moves into a private uploadAvatar(path). I register onResultDsl in initView and pass the imagePath of the result to uploadAvatar. If imagePath is null, meaning the user backed out of the crop, nothing is uploaded. I could have had CropImageFragment upload the image itself, but keeping the crop page generic and letting the caller decide what to do with the file fits how the crop page already returns a path.

While I'm in CropImageFragment, I need to fix the PictureSelector.create(this) calls inside the requestPermission lambdas. `this` is ambiguous there, so they should say this@CropImageFragment explicitly. The bundle keys for the crop page, COMMON_DATA_KEY and the two boolean flags, have to match what CropImageFragment reads. That needs a look, because I am relying on the false/true flags to choose square, sign-up-style cropping.

For the test, I pull the profile-card part of profileCardIsFilledAndGoesOnToTheFirstPhoto into a helper, fillProfileCard(email). It signs up, fills the card, and returns the next started intent, so the existing test keeps its assertions and the new test can start from the photo page. Making EmailSignInJobTest.signIn static, so it can be shared, goes along with this.

The new test grants the camera and storage permissions and opens the photo page. It taps iv1, then finds "Take Photo" in the dialog and walks up to the clickable parent. The picker activity launches and fires ACTION_IMAGE_CAPTURE. I write a real 300×200 JPEG to the EXTRA_OUTPUT path so the crop has a non-square source, then feed RESULT_OK back. I then pin down several things. The next intent names CropImageFragment. Once the cover view commonFragmentCropImageV is GONE, tapping next finishes the crop activity. The decoded result file is square, which is what makes a non-square input meaningful. After I pass the crop result back to the photo activity, the server profile field 33 contains "/files/" and the add-more-photos avatar view appears.

For edge cases, an empty image list still returns early without starting the crop page. A cancelled crop uploads nothing. The crop result arrives through onResultDsl rather than the removed direct call, so the test has to hand the crop's result code and intent to the photo activity itself, since Robolectric does not route results between launched activities. Waits use SignedIn.await so that background loading of the bitmap and the upload coroutine can settle.